The address manager and the other request managers send every call to the shop backend over plain http, with each endpoint URL hardcoded per method. Adding, updating, deleting and fetching receive addresses, and the area lookup, should all go over https instead, using the same hosts, port and paths. The same holds for the other managers that talk to these servers, so the app uses one scheme throughout. Callers should not notice any difference: parameters, response types and listener handling stay as they are.

Each method in UserAddressManager builds its own request. It fills a placeholder BaseData object, hardcodes a full endpoint string that starts with "http://" and points at the shop server on port 8090 under the yhyj path, puts the parameters into a HashMap, and passes everything to request.HttpVolleyRequestPost with BaseData.class and the caller's listener. This covers add, updateReceiveAddress, delete, getReceiveAddressById, getAllReceiveAddress, getDefaultReceiveAddress, update and the area endpoint levelThreeArea. Nothing sets the scheme in a central place, so every literal has to change on its own.

The fix changes only the scheme, from http to https, in each of these literals. Host, port 8090 and path stay exactly as they are, and so do the parameter keys such as memberId, id and areaId and the response class. I considered pulling the base URL into one shared constant, because the repeated prefix clearly suggests it. But the strings are spread across many managers, and some use a different host, so one constant would not fit them all. That refactor would touch far more code than a scheme switch needs. For now I keep the per-method literals and change them the same way everywhere, so a later move to a shared base stays easy.

The same change has to reach the sibling managers. AppLogicManager needs it for checkVersion and the protect-product instruction. CollectManager needs it for addStore, cancelStore and getAllStore. ShouppingCartManager needs it for the cart endpoints. OrderEvaluateManager needs it for its feedback calls and for the image upload URL handed to the uploader. UserMessageManager needs it for its feedback and QA calls on the api host. Further files that hold endpoint strings need the same sweep, and I should search the project for every remaining "http://" request URL so none is missed. In AppLogicManager the versionUrl placed in the mock BaseData is also an http address, but it is a data value and not a URL this code requests, so it still needs a look on its own.

For edge cases, the port stays explicit, which means https will run on 8090. That only works if the server offers TLS on that port, and I should confirm it before relying on the change. The upload path uses a separate uploader instead of HttpVolleyRequest, so it has to handle an https URL as well. Some server URLs share a path but use different hosts, for example the shop host versus the shop-server host. I leave each host as it is so that no call is sent somewhere new by mistake.

For tests, HttpVolleyRequestTest should switch its URLs to https too. It should still show that a missing page and a reply that cannot be parsed, such as the product.png image, both end in onErrResponse with the error set and no reply. That confirms the error path behaves the same under the new scheme. A further useful check would fail if any manager still builds a request URL that starts with plain http, so a missed literal does not come back later.